The update methods in BetNode2d and BetNode use names that mislead: the parameter is called "sapling" and the hand strength is called "critique". The comments already speak of a situation and its strength. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

BetNode2d.update takes a HandSituation named sapling. It asserts that firstBet and secondBet match the situation's lower and upper counts. It stores getStrength() in a local called critique. It returns early if that value is below 0.0f, and otherwise adds it to the histogram with weight 1.0f. Neither name fits what it holds, so the comments have to explain the code. BetNode has the same pattern. EquityHistogram.addObservation also has a needless alias: it takes handSituation2 and copies it into a local handSituation.

I rename the parameter to handSituation and the local to strength. That matches getStrength() and the nearby comments. I drop the alias in EquityHistogram in the same pass. This is a pure rename, so the assert, the negative-strength check and the weight all stay the same. Existing tests should pass unchanged. If any test is missing, one should pin down two cases: a negative strength records nothing, and a value in 0..1 is recorded once.